Requesting a MatchSnippetNavigator from the AppModule factory does not work. Its get() passes nulls instead of the module and the real implementation, so no working navigator reaches dependents. The factory should hold the module and a source for MatchSnippetNavigatorImpl and hand them to the module method. Dependents then receive the actual implementation behind the interface.

Right now AppModule_ProvideMatchSnippetNavigatorFactory's get() calls the static provideMatchSnippetNavigator with null for both the module instance and the implementation. The factory has no fields and no constructor, so it has nothing else to pass. It holds no reference to AppModule or to anything that produces a MatchSnippetNavigatorImpl. The static entry point's own doc says it takes the module and the implementation it should expose. With nulls it cannot do its job, and the Preconditions import suggests it probably null-checks the result.

The fix is to give the factory two fields: the AppModule and a Provider<MatchSnippetNavigatorImpl>. get() then calls implProvider.get() on each request rather than capturing one instance at construction. A Provider keeps scoping and laziness of the impl up to whoever builds the graph. I will also add a static create(module, implProvider) beside the constructor, because that is the usual way components build these factories. The PostEditorNavigator factory has the same null-passing get(), so I will reshape it the same way. The code that builds the component graph probably has to be updated to call create with real arguments, and that still needs a look. A test should check that get() returns what the module method returns for the supplied impl, and that it asks implProvider for a value on each call.